The class that models a stored row of the `events` table is named `Event2`. The name says nothing about what the class is, and the "2" suggests a second version whose relation to some first one is unclear. The name appears across the store, the Room access class, the processor, the debug recorder, the segment processor, the sync repository and the tests. I want the model renamed to `EventEntity` everywhere it is used, with no change in behaviour, table schema or queries. Readers should be able to see that this is the persisted event row, and other event types should no longer be confused with it.

The persisted event row lives in the `model` package as `Event2`. In the Room access class it is the type parameter of the insertion and update adapters. It is also the element type of the lists returned by `loadEvents`, `observeAllEvents` and `observePending`, the vararg type of `addEvents` and `insertEvents`, and the list type taken by `countMatching`. The cursor-mapping loops build it through its nine-argument constructor, in the order id, userId, name, time, sessionId, visitId, segments, properties, remoteId. Outside this class the abstract `EventStore`, `EventProcessor`, `EventDebugRecorder`, `SegmentStateProcessor`, the Java `SyncRepository` defaults and `EventPipelineTest` all refer to `Event2` directly. Nothing is wrong at runtime. The problem is only that the name is opaque.

I am doing a plain rename and adding no alias. A Kotlin `typealias Event2 = EventEntity` would let me go step by step, but it would keep the bad name alive and visible to callers. The Java side cannot use a typealias anyway, so `SyncRepository` and the Room access class would need editing regardless. Since the class and every caller are in this project, one rename across all of them is cleaner.

In the Room access class I will also rename the adapter fields to `__insertionAdapterOfEventEntity` and `__updateAdapterOfEventEntity` so that they match the entity name, and the comments that mention `Event2` will change with them. The SQL strings do not change. That means the INSERT with `nullif(?, 0)` for the id, the UPDATE that binds the id again in its WHERE clause, the column list that ends in `welredorId`, and the SELECTs that filter on userId and `welredorId != 'INVALID'`. The bind order stays as it is too. The table name stays `events` and the column names are untouched, so the schema does not change and no migration is needed. I still need to check that the `@Entity` annotation on the renamed class states `tableName = "events"` explicitly. If it falls back to the class name, Room would switch to a different table.

This also has to reach the places where `Event2` is used but which I have not opened yet. Those are the rest of `EventProcessor`, the `EventTracked.Companion.create` and `EventPublished.Companion.create` factories that `SyncRepository` calls, whatever feeds `eventSource`, and any DI or mapping code. A project-wide search for `Event2` should end with no hits, apart from any unrelated identifier that happens to contain the string. I also need to look at serialization: if anything writes the class name itself, for example through reflection-based JSON or a saved type tag, the rename could change the output. That probably does not happen here, but I want to confirm it.

For edge cases, the main risk is a missed Java call site. The compiler will catch that. The subtler risk is a Room schema export that changes because the entity class name is recorded in it, and I need to review that file if it exists. Behaviour inside `addEvents` does not change: the override still wraps `super.addEvents` in a transaction and calls `setTransactionSuccessful` only when the call returns without throwing.

For tests, `EventPipelineTest` only needs to construct `EventEntity`, compare against `emptyList<EventEntity>()` and take `List<EventEntity>` in its recorder overrides. Its existing assertions should pass unchanged. They cover a client error that marks a batch invalid, so `loadEvents` returns nothing, and a network error that leaves the batch pending. Together they show that the insert, load and update paths still match the table. A quick round trip through `addEvents` and `loadEvents` with every field set would confirm that the constructor argument order is still correct after the rename.